The child tracking test suite has no coverage of the medical follow-up screen. A health worker records a child's weight and the month complementary feeding began, saves, and can then open the weight graph. Nothing checks that saving puts a message in the outgoing queue with the child's RCH id, the weight and the feeding month. Nothing checks that the graph button opens the graph screen and that it starts without crashing. I want a regression test for this flow, so that a broken save or a broken graph launch is caught before a release reaches field workers.

The existing ChildTest tests build activities with Robolectric. They seed a child with the child(...) helper and read the outgoing queue through queue(name). The last one confirms that an invalid tracking save queues nothing and leaves the activity open. Child_medical has no equivalent. It needs a full set of intent extras: mother id, infant number, ASHA id, RCH serial, state and village codes, subfacility, mobile, the ChildRchId, the meeting date and the dob. I'll pass them all so that setup() runs the same way it does on a device.

The test seeds a child born 300 days ago. It sets the cweight picker (a NumberPickerWeightCTracking) to 8.0 and selects index 4 on the breast_feed_age Spinner, which is why the test needs a Spinner import. Then it clicks save. I expect index 4 to map to month 6. That mapping is an assumption I should confirm against the spinner's array resource, because the assertion on the Month_Complentary_Feeding element depends on it. I keep that misspelled tag name as written, since it is the wire format. I assert on substrings of msg1 rather than parsing the XML. A full XML comparison would break on unrelated fields such as dates, so the substring check keeps the test focused. The row's rch_id column must equal CHILD_RCH.

In the same test I click the graph button and take the next started activity from shadowOf. I check that its component is Graph. I then build Graph with that exact intent and call setup(). This catches extras the graph needs but the medical screen forgets to send. A plain class-name check would miss that. Only the test file changes.